The restore screen's code uses names that hide what things are. The backup location is held in a field called "furnishPath", which says nothing about a backup folder. The progress bars and their counters use capitalised names like "ConProgress" and "SmsProgressNum", which read like class names and use cryptic short forms. A local node list has a typo in its name. Anyone reading or changing this screen, or the progress handler that updates it, has to work out what each name means. The names should say plainly what each thing holds, and behaviour must stay exactly the same.

RestoreActivity keeps the directory holding contacts.xml, calllog.xml and message.xml in a field named furnishPath. The field is set in two places to the external storage root plus "/data/data/" plus "apkol": once during setup, before initButtons reads it, and again when the restore button is tapped. It is handed to ContactBackupTask, CallLogBackupTask and SmsBackupTask through their path fields. The name says nothing about a backup folder. The class comment and the comment on initButtons also use it, so the confusing word spreads into the docs.

The six progress widgets, ConProgress, CallProgress, SmsProgress, ConProgressNum, CallProgressNum and SmsProgressNum, start with a capital letter, so at a glance they look like types. "Con" is ambiguous, and "Num" hides that these are TextViews showing a running count. I want contactProgress, callLogProgress and smsProgress for the bars, and contactProgressText, callLogProgressText and smsProgressText for the labels. That way each pair lines up with its category and the existing contactCount, callLogCount and smsCount fields. In elementCount the local nodellist has a doubled letter, so I am changing it to nodeList. furnishPath becomes backupDir.

I am not taking the heavier route here. The progress fields are package-private and RestoreProgressHandler writes to them directly. I could hide them behind methods, or pull the duplicated path string into one helper. Both would change structure and could alter when the path gets computed, and this work should change only names. So I am doing a pure rename and leaving the duplicated path assignment as it is, with the same value in both places.

The main thing that must change alongside is RestoreProgressHandler. For codes 10001, 10002 and 10003 it sets the text of the matching label, casts msg.obj to Integer, and sets the matching bar's progress. Every one of those references has to move to the new names, or the build breaks. I also need to update both comments that mention furnishPath, because a comment that names a field that no longer exists is worse than the old name. I will search the whole project for the old identifiers in case anything else in the package reaches into these fields. The backup task classes take the path through their own path field, so they should not need to change. Related tidy-ups in other screens, such as SelectRomActivity, AboutMessageActivity and UpdateManager, follow the same goal of clearer names.

A rename should not change behaviour, so the cases to watch are the ones where it could slip. initButtons still has to run after backupDir is set, so the order in setup must stay as it is. The setMax calls still use the full category counts, and the handler still drives the same bars from the same message codes. No string literals change: the file names, the tag names "Contact", "CallLog" and "item", and the path text all stay identical.

For checks, the project has to compile, which proves every reference was updated. Beyond that, a test should confirm that with a backup directory containing the three XML files, the counts shown still match the number of Contact, CallLog and item elements. It should also confirm that each task still receives the same directory string. Sending the handler messages 10001 to 10003 with Integer values should set the matching bar's progress and label text and increase finishedCount by one each time, just as before.